Network calls in the ranking screens still go through the old api and safecall helpers. Each call wraps its result in a free dataOrNull function, and the refresh jobs are built with a trailing null argument. The ranking refresh coroutine should use the shared app.network safeApiCall that the sync repositories now use, so there is one error-handling path and the code is easier to read.

Right now RankingRefreshCoroutine imports api.dataOrNull and api.safeApiCall. It builds RankingFetchJob with six arguments, the last one null, and falls back to the cached RankingPageQuery page when dataOrNull returns null. refreshRaceRankings constructs a RefreshRacesContinuation object with raceId, null and 1. The repositories have moved to app.network.safeApiCall, and refreshRankingsContinuation is now a suspend extension on RankingRepository. So the old continuation class and the free dataOrNull no longer fit.

I switch the import and call dataOrNull as a method on the result. I drop the trailing null from RankingFetchJob, matching SearchRankingViewModel. For the race refresh I pass a lambda that calls repo.refreshRankingsContinuation(raceId), rather than building a job object. That extension is internal, so it still needs to be reachable from this module. The cached-page fallback and the isRefreshing toggle stay as they are. A test should check that a failed fetch still falls back to the cached page, and that a failed race refresh stays inside safeApiCall and does not throw.